The sensor history tests reach into the screen in ways no user can. They call the fragment's internal methods to pick a period, set the custom-range dates and run the range check. They click views programmatically whether or not those views are on screen, and they read TextView text or visibility flags instead of what is actually drawn. So they can pass while the real screen is broken. These tests should drive the history screen the way a person does: tapping the blocks, choosing from the period list and picking dates in the date picker. They should check only what is visibly shown, including the exact refusal message for a backwards custom range.

Today the setup waits for the temperature block to be shown and then calls performClick on it. performClick fires the listener no matter where the view sits or whether a finger could land on it. The tests then get hold of SensorHistoryFragment through the fragment manager. They call selectOption with a period string, and setPickedDate for START and END. The third test asserts that checkDateRangeAndQuery returns false. That last step runs the validation directly rather than through whatever the UI wires it to. The header and option assertions read `TextView.text`, the waits check `visibility == View.VISIBLE`, and neither proves that anything is laid out with area on screen.

The rest of the suite is moving to user-like helpers. ShellSession.tap already replaces performClick elsewhere, and ShellSession.shownTexts and ShellSession.hasArea are used for visible text and visible area. The shared session object is gaining tapDialogItem for list dialogs, and latestDialogText now collects only the texts the dialog actually shows. I'll use those here rather than add anything local, except a small date-picking helper. With them the `fragment()` accessor can go entirely, so the tests no longer depend on the fragment's public-for-test methods.

The period is chosen again by tapping `options_block` and then item 0 of the list dialog. Since the header test asserts the option text is v2_ha_meter_graph_last_24hr, I'm taking position 0 to be that option. The custom range is item 5, which I'm assuming is v2_ha_date_custom_range. That ordering should be checked against the options array before I rely on it.

I'm assuming the custom range opens a date picker for the start at once, and the end date comes from tapping `end_date_text_view`. So pickDay takes the latest dialog as a DatePickerDialog. It sets the date to the given number of days ago with updateDate, then taps BUTTON_POSITIVE through ShellSession.tap so the OK goes through a real touch. The bad range is start one day ago, end three days ago. Going through the picker's OK button also exercises the code that receives the dates, which the old setPickedDate calls skipped.

The refusal assertion gets stronger. The latest dialog must no longer be the DatePickerDialog, which does not cover the old non-null check since `null is DatePickerDialog` is false. The dialog's shown text must also contain v2_mg_date_start_should_be_earlier_than_end. Without that, any unrelated dialog, or no dialog at all, would pass. That makes assertNotNull unnecessary, and assertTrue replaces it in the imports.

A couple of edge cases matter. tapDialogItem indexes the list's children relative to firstVisiblePosition, so position 5 must be laid out in the dialog's list. If the list is short enough to scroll, that could fail, and I'd want to see it fail rather than hide it. A date one or three days back can cross a month or year boundary, but Calendar handles that. The tests should pin down three things: a device without readings shows the no-data view with real area; re-selecting the last-24-hours period draws exactly one entry, because only the temperature reading within the period counts; and a backwards range shows the specific refusal message.